ComposeContent's content field and constructor use opaque, unclear types (d50, xm, fm, rr1, om, ym) that stand for coroutine concepts. They should use the real Kotlin coroutine types, so that callers can pass an actual CoroutineContext, assign real suspending lambdas, and understand the code.

Today ComposeContent takes an om context plus a compose owner, and its constructor only calls ym.a(context). The result is thrown away, and the content field stays null. The field is typed d50<xm, fm<? super rr1>, Object>. Read against the kotlinx API, that shape looks like a suspending block on a scope: a two-argument function taking a CoroutineScope and a Continuation<? super Unit>. So om is probably CoroutineContext, and ym.a is probably the CoroutineScope factory. The related StateHolderBase work maps fm<? super rr1> to Continuation<? super Unit> and oe<rr1> to Flow<Unit>, which backs that reading.

I want the real types here: Function2<CoroutineScope, Continuation<? super Unit>, Object> for the field, CoroutineContext for the parameter, and CoroutineScopeKt.CoroutineScope(context) in the body. I am not adding a wrapper type. Behaviour must stay the same: the scope is still built and discarded, and content still starts null. Callers that pass om values or assign d50 instances need a look, because they probably have to switch types too. A test should check that construction with a real CoroutineContext succeeds and that content is null afterwards.